The Retrofit service interfaces still declare their suspend calls as returning ResponseWrapper. The project now standardises on ApiResponse as the success/failure result type. BetAdviserApi and the other service interfaces should return ApiResponse so callers and the call adapter deal with a single, consistent result type.

BetAdviserApi declares three suspend endpoints. getBetAdvice and getBetAdviceByFilter both POST to BetAdviser/GetBetAdvice, and the filters call is a GET on BetAdviser/GetFilters. All three currently return ResponseWrapper, parameterised with the payload and ApiFailure. The same wrapper appears across the other service interfaces, including CoinplayCashService, AccountApi2, MobileBetApi, BetHistoryApi3, AccountApi4 and CouponApi, so the rename has to happen everywhere at once. Converting only some of them would leave the codebase with two result types.

I keep the type arguments exactly as they are: the list of MappingRecord, BetAdviserFiltersResponse and ApiFailure here. Elsewhere I also preserve the "out" variance on the error parameter, such as in MobileBetApi and CouponApi. That way only the wrapper name changes. I still need to check the imports in each file and whether the call adapter factory resolves ApiResponse. Callers that pattern-match on the old wrapper's subtypes probably need updating too. A test should confirm that each endpoint still decodes success and failure bodies through the adapter.